The shared empty/error list item is now built from one common pair of fields: a description text and a flag that says whether tapping it should reload. The gift-exchange page still builds it with its own old arguments and reads the view model's LiveData in the old way, so it no longer fits the shared code. After a failed load, the page should still show "加载失败，点击重试" as a tappable retry item, matching the other screens.

This fragment watches three streams from its view model: the CMS data, the success data and the error. It reads them as properties, `cmsData`, `successData` and `error`. On an error other than "noUpdate", it clears `cmsFloorAdapter` and loads an `EmptyBean(isCenter = true, tip = "加载失败，点击重试")`. The shared `EmptyBean` now takes `desc` and `userRefresh`. The other screens already use that pair: the ticket venue fragment, the water description fragment and the Mamo fragment. They drop their own names such as `content`/`canClick`, `message`/`showError` and `strText`/`canClick`. The view model's LiveData is probably reached through `getCmsData()`, `getSuccessData()` and `getError()` now, so the property reads have to become those calls.

I keep the fix small and follow the other screens rather than adding a local wrapper or keeping a centring option. `desc` carries the same text. `userRefresh = true` takes over the "tap to retry" meaning that `canClick` had elsewhere. `isCenter` has no direct counterpart in the new arguments, so the layout of this item may change; I still need to check how the empty view holder positions it. I also need to check that this page's empty item click really triggers a reload.

The observer bodies stay as they are. Each path re-enables refresh and calls `finishRefresh()`. "noUpdate" only logs and leaves the list alone. A test should check three things. A non-"noUpdate" error leaves exactly one `EmptyBean` with that `desc` and `userRefresh` true. "noUpdate" keeps the current items. A success emission replaces the adapter's data.